The TCP/IP terminals lose text and ignore saved settings. A single backslash that does not start a two-digit hex escape is dropped from what the client or server sends, so "a\b" arrives as "ab". After restoring saved settings, the timer keeps its old rate instead of the saved period. A server port that is not a number should leave the Open button released. Closing the client should also stop its receiver thread. I want tests that pin all of this down, so the terminals send exactly what is typed and honour their stored settings.

The client's send path walks the typed bytes. When it sees a backslash it checks for a second backslash plus two hex digits. A valid escape becomes one character. An invalid one writes the two backslashes back, followed by tmp_byte[0] and tmp_byte[1]. Those are the values after the digit checks have been applied, not the characters the user typed. Worse, there is no branch for a lone backslash at all, so it simply vanishes from the output. The COM core has the same shape and the same two faults. The fix in both is to emit tmp_str[i+2] and tmp_str[i+3] for a failed escape, and to add an else branch that writes a single backslash as plain text.

For the tests I want a mixed line that exercises both paths at once. On the client, sending a\b\\21 must reach the peer as "a\b!" with CR LF. That shows the plain backslash survives and the escape after it still decodes. On the server, I send "a\bcd" to two connected peers and expect it verbatim with CR, since there is no escape there at all. The COM test gets the matching a\b\\41 case appended to its existing expectation.

The period is the second area. In the client, the timer button starts request_timer even after the "not a number" dialog. I move the start into the try block and deselect btnTimer in the catch. An empty field becomes period 50 but still shows blank, and the parse after it still brings up the error dialog. So both the focus and Enter handlers should also write "50" back, which lets the following parseInt succeed. The COM core's loader sets txtPeriod and period from the ini file but never calls request_timer.setDelay. A restored 200 therefore probably runs at the old delay. The TCP cores likely have the same gap, and that still needs a look. To test this without guessing the delay, I add millisForThreeTimerSends to the WindowDriver. It puts "T" in the multi-send area, starts the timer, waits until the log holds three "<<" sends, and then stops the timer. The first send comes after 1000 ms, so three sends at a 300 ms or 200 ms period finish well under 2500 ms. A stale default would probably blow past that, though I should confirm what the default actually is.

The settings test now has to open real connections. For the client, I bind a ServerSocket on loopback with a timeout, point the port field at it, open, accept, measure, and close. For the server, I take a free port, open, and measure. That means the test method now throws IOException. I also set the server's period to 200 before switching away, so its saved value differs from the client's 300.

Receiver lifetime matters because a thread left over from a previous open could read from the next connection. COM's ClosePortHardware now stops dataReceiver. In the tests, after closing, I wait until no thread of the receiver class is alive, using a static running helper that scans Thread.getAllStackTraces. For the TCP client I check TCPIP_clientTerminalCore.DataReceiver. That probably needs the matching stop in the client's close path, which I still have to confirm.

Finally, for the server, typing "port" into initTxtPort and clicking open must leave initBtnOpenClose unselected. Then the normal open with a real port has to work from that state. How the server core parses the port today needs checking. I also close FW and BR in COM's save and load paths, so repeated switching does not keep ini files open.